When the last call ends, the in-call screen schedules a delayed finish. A late update intent for that same ended call, sent before it ended but delivered after the "no calls" notice, cancels the pending finish. It can also re-run call-state handling, and the screen stays open. Stale updates for an ended call should not keep the screen alive. A genuinely new call arriving within the delay still should.

Right now onNewIntent treats any call ID other than -1 as proof that a call is in progress. It removes mFinishingTask from mHandler and clears mFinishPending. Later, if the intent carries a call state and mCall is set, it calls onCallStateChanged. Intent delivery order isn't guaranteed relative to the "no calls" broadcast, so an update sent before the hang-up can land afterwards and undo the finish. The ID alone can't tell a new call from a stale one. I'll narrow the cancel: when a finish is pending and callsInterface.getCall(mCallId) reports state 6, which is probably the disconnected state since the extra defaults to it, I leave the finish in place. I also skip onCallStateChanged while mFinishPending is true so a stale update can't redraw the UI.

Edge cases need checking. getCall might return null for a call already removed. That would throw, so I should see what callsInterface does there. A new call in a non-6 state still cancels the finish.

Tests should cover three things. A pending finish plus a late intent for a call in state 6 should still finish. A pending finish plus an intent for a new active call should stay open. onCallStateChanged should not fire while a finish is pending.